The recommended-funds use case interface exposes its results as untyped values: Single<*> for fund ids, funds, the recommended portfolio and a portfolio's recommended funds, and an untyped map for fund weights. Every caller has to cast, and a wrong cast only fails at runtime. The contract should state what it returns and accepts, so that mistakes are caught at compile time and the use case can be implemented and injected cleanly.

Today IRecommendedFundsUseCase declares recommendedFundIds, recommendedFunds and recommendedPortfolio as properties of type Single<*>. getPortfolioRecommendedFunds also returns Single<*>, and updateFundWeights takes Map<*, *>. The interface comment already says fund ids are Strings and portfolios are Int ids, so the types are known. I'll make them explicit: Single<List<String>> for ids, Single<List<Fund>> for funds, Single<RecommendedFundsWithWeights> for the portfolio, a PortfolioRecommendedFunds result for a specific portfolio, and Map<String, Int> for weights. I'm also turning the properties into getter functions. The id and portfolio calls build a fresh Single that reads the current selection, so a function reads more honestly than a property.

This only works if the models are typed too. RecommendedFundsWithWeights currently holds List<Any> and Map<Any, Any>, and those need to become List<Fund> and Map<String, Int>. I'm also adding a model that carries the edited weights alongside the portfolio's current weights. The implementation has to be written and bound in the DI module. Callers that cast need a look. Tests should pin down that selected funds come back in selection order, that ids with no fund are skipped, that removing a fund drops its weight, and that confirming clears the selection.